Two OneFragment tests, loadMoreAppendsTheNextPageAndRefreshStartsOver and resetLoadMoreIsRetriedAsLoadMore, each spell out the same server restart by hand. That restart gives every day a schedule of twelve comics, which makes a first page of ten and a second page of two. The copies can drift apart, and the setup hides what the tests are actually about. I want that scenario defined once and named for what it sets up. The test behaviour should stay the same.

Both paging tests in OneFragmentTest open with an identical restartServer lambda. It builds a JsonArray of ids 1 to 12 and assigns it to each of the seven day keys under "schedule". The test bodies then wait for today.items.size() to reach 10. The only reason for the lambda is to make a first page of ten and a second page of two. Other test classes are being tidied the same way, with shared addComment and undecryptable helpers going into AppTestBase.

I'm keeping this one as a private helper in OneFragmentTest rather than putting it in AppTestBase. Only the schedule tests here use it, and a base-class helper would widen the shared surface for no gain. I'll name it twelveComicsEveryDay and give it a one-line comment about the pages of ten and two. It calls restartServer, so it has to keep throws Exception. Both tests already declare that, so their signatures don't change. The restart data must stay byte-for-byte the same, with the same ids and days. That way the existing assertions on ten items and the later appended page keep pinning the paging and reset behaviour. No new test is needed, since this is a pure refactor. Both tests should still pass unchanged.